The savings goals' images are not wired into the app yet. Tests such as the detailed overview test have to switch the "feature_e_saver_image" remote flag off just to pass. The savings repository should be bound for real, so the feature runs with its default configuration and can be tested end to end.

Today OverviewDetailedTest calls q8.e_2.j().s with a singleton map that sets "feature_e_saver_image" to false before logging in. The comment explains why: SavingsGoalImageRepositoryImpl is not in the build, so the remote configuration has to switch the images off. In the app component, the plugin parent gets notYetBoundInstance for "savings goal images". With the flag on, the overview would probably hit that unbound placeholder.

The fix is to bind the real repository. ThreeDependencyFactory should produce SavingsGoalImageRepositoryImpl from SavingsGraphQlApi, LanguageRepository and UriFileResolver, and AppComponent2 should scope it over the signed-in retrofit. Once that is in place, the flag override goes away here, in ProfileTest, and in StatementFromStartTest, which keeps only the transaction-details rewrite flag. That also lets the Collections import go. The test itself still needs to log in and wait for two plugin children. A new end-to-end test should check that the goal shows 30% and moves to 50% after it is edited to 600.